Our data-binding classes bind RecyclerView lists through several separate in-house helpers: recyclerbinding, recycler, listbinding and adapters. Each has its own item-map type and its own method names, such as setItems, bindItems, bind, toBindingMap, map and wrapDiffCallback. This inconsistency makes list bindings hard to follow and maintain. The insurance assistant list, along with the other list screens, should use the standard me.tatarka bindingcollectionadapter2 library for item bindings, adapter setup and diff configuration, while list contents and update behaviour stay as they are.

Right now the insurance list binding declares its item mapping as listadapter.BindingAdapterMap. It passes that map through recyclerbinding.ConsentMapper.toBindingMap and calls recyclerbinding.RecyclerBindingAdapter.setItems on insuranceList. The arguments are the mapping, the item list, three nulls, and a diff callback wrapped by toDiffCallback from the model's ListItemDiffCallback. The other binding classes do the same work through different packages and names. The problem is not a behaviour bug. There is no single binding API, so every list screen has to be read and maintained on its own terms.

I am switching to bindingcollectionadapter2, whose shape already matches these calls. OnItemBindClass replaces the map type, BindingCollectionAdapters.toItemBinding replaces the mapper, and BindingRecyclerViewAdapters.setAdapter takes the view, binding, items, three optional slots and an AsyncDifferConfig produced by toAsyncDifferConfig. The argument order stays the same. The three null slots stay null here, and the null-model path still passes nulls, as the existing comment says. toAsyncDifferConfig probably needs to tolerate a null callback, and I still need to check that. The same substitution goes into MedicationSelection, LocationSearch, TeamSection, PrescriptionRequest and FollowUpCancel, including PrescriptionRequest's sorter argument. The view models that expose the item maps must now hand out OnItemBindClass, and those files need a look as well. A test should bind a populated model and a null model and confirm that items render and diffs apply without crashing.